The bookmarks page and the juz detail pages leave database cursors open every time they load or draw rows. On the bookmarks page, if every bookmark is removed elsewhere and the user comes back, the "no bookmark" label appears but the old rows stay on screen. Both should be fixed so cursors do not pile up and the page never shows bookmarks that no longer exist.

On resume, BookmarkPage queries the bookmark table. When resBook is null it only makes txtNoBookmark visible. The list still holds the adapter from the last load, and that adapter may still be backed by the list that was just cleared, so the old rows keep drawing under the "empty" label. Having the ListView drop its adapter in that branch is simpler than keeping a reference to the adapter just to notify it. resBook is also never closed after the loop. BookmarkAdapter.getView opens a cursor per row in both the juz branch and the surah branch, plus another in the click handler, and none of them is closed. AyahAdapter3 and JuzDetailsPage2 (resSec, resAnex, resAyaCur) have the same leak, and so does JuzDetailsPage. Each needs a close once its values have been read.

In the test I want a cursor count that starts after importData. After a bookmark opens a juz page and that page has drawn, the count must be zero. Then, after the resume that re-adds a bookmark, I draw frames and check that two child views really render, not just that the adapter has two rows. Last, I delete everything from TBL_BOOKMARK_MST, resume again, and assert that the label is visible and the list has no children.